Screens that ask the session for the current account or company get null after a fresh process start unless something has already run the login check. This happens even though the older screens' stored login is sitting on disk. Running that check also replaces whatever token the newer screens have logged in with. The account and company should come from the stored login whenever one exists. That stored token should be used only when no newer login is present, so requests keep the right identity.

Today `loginInfo` is filled only inside `checkLogin`, which reads the account file when the field is null. `getAccount` and `getCompany` just read the field, so any caller reaching them before `checkLogin` sees null. `checkLogin` also assigns `token = loginInfo.token` unconditionally, overwriting a token the newer screens may already have set. A parsed file with an empty token or a null user is still cached in `loginInfo`. Later calls then keep failing on it without re-reading.

I'll move the file read into one private `restoreLogin(Context)` that `checkLogin` and both getters go through. The getters take `AppApplication.appContext`, since they have no context parameter. If that context is null, no read happens and the getters return whatever login is already cached. The helper caches the parsed login only when the token is non-empty and the user is present. It copies the token only when `token` is empty, so the newer login wins. Parse or IO failures leave `loginInfo` null. A missing or invalid file therefore gets retried on the next call, and a stale bad record is never pinned.

`checkLogin` then reduces to a null test on the helper, still reporting 401 on failure. Tests should pin four things. The getters return the stored account and company without a prior `checkLogin`. An existing non-empty token survives restoration. A file lacking a token or user yields null and a 401. A null context returns null without throwing.